The local names in the power meter's service discovery are misleading. The code that checks the required GATT services calls the cycle power service and the IQ2 config service "interfaces", and one of those names is misspelled. The scan filter in the scan manager carries a "String" suffix, but the value it holds is a built ScanFilter, not a string. Please rename these so each one says what it holds and matches the service it refers to. Behaviour must not change in any way: the same services and characteristics are looked up, and the same scan filter is applied.

In isRequiredServiceSupported, the code fetches the cycle power service into a local named powerMeterInterface. It fetches the IQ2 config service into iq2ConfigInterace, which is misspelled. Each lookup bails out with false when the service or a characteristic is missing. What comes back are BluetoothGattService objects, not interfaces, so a reader has to stop and work out what "interface" means here. The typo makes the name hard to search for. The battery lookup just below already uses batteryService, so the two other locals are the odd ones out.

I'll rename them to cyclePowerService and iq2ConfigService, so the names follow the SERVICE_UUID_* constants they come from and match batteryService. I'm not changing the structure: the order of lookups, the early returns and the fields that get assigned all stay as they are. The doc comment says fields assigned before a failed lookup stay set, and that remains true because control flow is untouched. I'm also not going to pull the repeated getCharacteristic calls into a helper. That would mix a refactor into a rename and make any behaviour change harder to see.

In the scan manager, cyclePowerStringFilter holds a ScanFilter built from SERVICE_UUID_CYCLE_POWER_STRING. The "String" in the name was probably carried over from that constant, but the filter itself is not a string. I'll rename it to cyclePowerFilter and update the filters list that references it. The constant keeps its name, because it really is the string form of the UUID.

All of these are private or local names, so nothing outside the two files should need changes. I'll still grep for the old identifiers in case something else refers to them. No new test is needed for a rename. Existing connection and scan tests, if there are any, should pass unchanged. A device that exposes both services with their characteristics, plus the battery service, should still be accepted. A device missing the IQ2 config service or any of its characteristics should still be rejected.